The data-binding classes and observable models identify bindable properties by hard-coded integers, such as 41 for presenter, 26 for item, 6 for createTime and 35 for nickName. Those numbers only hold while the generated id table happens to assign the same values. Once a bindable is added or renamed, the ids shift and bindings quietly stop updating or get routed to the wrong setter. Property identities in the binding code and the models should stay correct whenever the set of bindable properties changes.

In this item binding, setVariable switches on 41 and 26 to choose setPresenter or setItem. The setters call notifyPropertyChanged with the same numbers. onChangeItem treats 0 as a whole-item change, 6 as createTime and 35 as nickName, and sets a different dirty bit for each. In onChangeItem, comments next to the cases are the only record of what each number means. The models like AllMode also fire notifyPropertyChanged with their own literals, so both sides have to agree by luck. Nothing ties those numbers to the generated BR table. If a bindable is added that sorts alphabetically earlier, every later id moves and these switches stop matching.

I plan to import com.melteza.sanya.BR and use its named fields: BR.presenter, BR.item, BR._all, BR.createTime and BR.nickName. They are compile-time constants, so they still work as case labels and the switch form can stay as it is. The numeric comments then add nothing and can go. I could build a lookup map or check names by string instead, but the named constants are already what the rest of the data-binding stack uses. They also fail at compile time if a property disappears. The dirty-bit values, and the fact that unlisted ids return false, stay the same.

The same change has to reach every place that uses these ids. That includes ItemReceivedContextBinding for presenter, item, adapter, layoutManager and its item fields, the AllMode setters, and ActivitySanYaMyMembersBinding. There are probably other bindings and models too, and I still need to search for any leftover literals. A test should set a ChildsBean's createTime and nickName and check that the bound views refresh. It should also pass each variable through setVariable by its BR id and confirm the right setter runs.